In the editor preview, a label or imported sticker is always drawn beneath every built-in sticker, whatever order the overlays were added in. If I add a sticker, then add or duplicate a label and drag it over the sticker, the sticker's white still shows through the label. The saved overlay list has an order, and the preview should follow it: later overlays cover earlier ones, so the one a tap selects is also the one visibly on top. The watermark should still sit over everything. This matters because what the user sees should match what they will pick and expect.

Right now `draw` hands the whole overlay list, the watermark flag, the camera path and the tracking flag to `prepare` in one go. When the preview is painted, a single `drawFrame` call renders every overlay the renderer handles, meaning labels and imported stickers, plus the watermark. Only after that does the loop paint built-in stickers (`builtin:` ids on the current layer) directly onto the canvas. Built-in stickers therefore always land on top, and the watermark ends up under them too. List order is ignored, even though that order decides what a tap picks.

My fix is to stop preparing the renderer once for everything. `draw` will only store the state: the `ExportTimeline` built from the shots and the watermark flag, next to the items, path and tracking it already keeps. The painting method then walks `items` in order. Each overlay that is not a built-in sticker gets `prepare` called with just that one overlay and no watermark, followed by `drawFrame`, still only when `shot < shots.size`. Built-in stickers keep their existing canvas path and their `item.layer != shot` filter. At the end, one more `prepare` with an empty list and the real watermark flag draws the watermark over all of it. I considered drawing the built-in stickers first and the renderer overlays after. That only flips the fixed order and is still wrong for mixed lists, so interleaving in list order is the real fix.

There are risks. This relies on `drawFrame` painting only the prepared overlays onto the canvas, not clearing it or drawing a base frame. I need to confirm that before relying on it, or each call would wipe out the earlier overlays. It also means one render pass per renderer overlay plus one for the watermark, which is probably fine for a handful of overlays. Renderer overlays are not filtered by layer here. I'm assuming the renderer places them in time through the timeline, the same as it did before, and that still needs a look. With no items at all, only the watermark pass runs.

For the test, I'll drag the label copy onto the sticker added before it, wait for the save, and seek to 600 ms with the playback slider. Inside the label's yellow area, no pixel of the sticker's white should show. Moving the seek into a helper also lets the existing camera-path test reuse it.